When a team scores during the match simulation, the pulse animation plays on the wrong score. A goal by team 1 animates the away score, and a goal by the other team animates the home score. The animation should highlight the score of the team that actually scored.

In MatchSimulationLambda there are two places where a scoring event builds a short scale animation (duration 200) and starts it on one of the score views. Both check `event.team == 1` and then start the animation on `binding.tvAwayScore`, with `binding.tvHomeScore` in the else branch. Elsewhere team 1 probably means the home side, so the highlight lands on the opponent's score. Both sites share the same inverted mapping, so the cause is the swapped branches rather than anything in the animation.

The smallest fix is to swap the two targets at both sites, so team 1 animates `tvHomeScore` and anything else animates `tvAwayScore`. The animation setup and the `continueAdvance`/`continueSimulation()` flow stay as they are. I'm not changing the condition to compare against 2, because that would alter which team the else branch covers. I'd still like to confirm in the event producer that team 1 is home. A test should check that a team-1 goal animates only the home score view and a team-2 goal animates only the away view, at both event sites.